The lazy list builders, such as the trip detail content, wrap each item's content in a class with the unclear name U.a_2. Anyone reading or maintaining these screens cannot tell what that wrapper is. Each item should use a clearly named composable-lambda wrapper. Keys, ids, item order and conditions should stay as they are, so the screens render exactly as before.

Right now DetailListContent adds the notes section, which appears only when segments is non-empty, and the trip stats item through u.j_2.j. Each item's content is wrapped as new U.a_2 with an int id, the content lambda and true. The same pattern shows up in FuelLogListContent, LazyListContent and TripListRenderer, including the lazyListScope.items calls that cast the wrapper to Function4. The cause is readability, not behaviour. The wrapper's name says nothing, so I want every builder to construct ComposableLambdaImpl from the composable package, with the same three arguments.

I'm swapping the constructor in place and adding the import, and I'm leaving the surrounding u.j_2.j calls alone. Renaming those calls too would widen the change, and they still need their own look. The ids -381252303 and -1754597652, the null key, the trailing 3 and the exact-match "OBD" branch all stay as they are. The new class has to keep the same constructor signature. It also has to stay usable where the old one was cast to Function4. A test should check that the detail list still builds the same items, with and without segments, and for OBD and non-OBD sources.